The Sleep and Hydration charts still ask each plotted line for a fade-to-transparent gradient fill under it. That goes for the data line and for the orange Fatiguecolor reference line. The fill should go away so these charts draw plain lines. They should look clean and match the other charts.

In Sleep, the loop builds a `line` for each data series. It sets labels, selected-only labels and line visibility, and it also calls `setHasGradientToTransparent(hasGradientToTransparent)`. The reference line `line11` is drawn in Fatiguecolor with no points, and it gets the same call. Hydration follows the same pattern with `line` and `line1`. So whenever the shared `hasGradientToTransparent` flag is on, every line gets the gradient fill, goal line included. The fix I want is to stop asking for the gradient at all on these lines. I prefer that to changing the flag's value, because the flag may still be read elsewhere, and the call probably depends on a chart library feature we no longer want to lean on here.

I'll leave the rest alone. Colors, `pointsHaveDifferentColor` handling, `setHasPoints(false)` on the reference line and label settings all stay as they are. The other activities that build charts the same way need a look too, since this change spans only these two files. After this, `hasGradientToTransparent` may be unused in these classes, so I'll check whether its declaration can go. A test or manual check should confirm that the data line and the Fatiguecolor line render with no gradient fill, and that point colors and labels are unchanged.